The watch-together setup in PlayerViewModel does not build against the LiveKit Android SDK. It imports packages and types the SDK does not provide, such as livekit.LiveKit, roomsetup.RoomFactory, the roomevents.* classes and the opaque a_2 type. It also calls single-letter methods, c() and r(null), on the room, and assigns an untyped field on the audio handler. I want the view model to use the SDK's public API so the code compiles and the room lifecycle reads clearly. Behavior must stay the same: the same audio handling, the same room options, and the same event types handled.

Today the watch-together code is built on names that are not part of the LiveKit Android SDK's public surface. Tracks and the audio handler are typed as a_2, where the two a_2 symbols come from two different packages. The room is torn down by calling c() and r(null). A new room is built with RoomFactory.create, which takes RoomOptions and a RoomOverrides. Room events are identified through a separate roomevents package. It is unclear what these names refer to. What is clear is that they don't match the SDK the rest of the file imports from, such as io.livekit.android.room.Room, Track and VideoPreset169, so this code cannot build.

The remedy is to point every one of these uses at the real SDK API. Tracks become io.livekit.android.room.track.Track. The handler becomes AudioSwitchHandler, which the file already imports and already constructs for the audioSwitchHandler field. The preferred-device list set through field b becomes preferredDeviceList. The SDK types that field as a list of AudioDevice classes, so audioDevices becomes List<Class<out AudioDevice>> instead of List<Any?>. That in turn needs the twilio AudioDevice import.

For the room lifecycle, c() and r(null) become disconnect() and release(). The existing comment says these two calls run on the old room before it is replaced, and that order stays. Building the new room goes through LiveKit.create with LiveKitOverrides carrying the audio handler. The option types change to match the SDK. The capture defaults become LocalVideoTrackOptions and the publish defaults become VideoTrackPublishDefaults, with VideoEncoding from the SDK's track package. RoomOptions, LiveKit and LiveKitOverrides move to io.livekit.android.

The event list uses the sealed RoomEvent subclasses: Connected, Disconnected, ParticipantConnected and ParticipantDisconnected. I considered leaving a_2 in place as a type alias to avoid churn. However, the same a_2 name is used for both a track and an audio handler. Aliasing would keep that confusion and still leave the packages that don't exist, so I'm renaming directly.

The values need to stay exactly as they are. Adaptive stream, dynacast and simulcast still come from bootstrapStreamingInfo and fall back to false when it or videoPath is null. Capture stays at QVGA. Encoding stays capped at 125000 bitrate and 15 fps. The audio handler must still be assigned to model.audioHandler before the overrides read it, because that property is lateinit. I should also check that the first LocalVideoTrackOptions constructor argument, passed as false, still means what it did before, since I'm passing it positionally. The leftover unused imports such as publishoptions and videooptions can go.

Anything else in the project that consumes audioDevices, liveKitTrack, roomTrack or audioTrackRef probably needs a look, since their types are now narrower. I also need to check how handledEventTypes is matched against incoming events, so that instances of the RoomEvent subclasses still hit the intended class checks. A test should confirm that initWatchTogether disconnects and releases the previous room before creating the new one. It should check that the created room receives the expected option values, including the false defaults when streaming info is missing. It should also check that connected and disconnected events for the room and its participants are recognized as handled.